When an existing requirement for an old house (suType "2") is opened for editing, the question asking whether water and power work is needed stays hidden. Users cannot see or change that answer. It should be visible whenever the house is marked as old. The edit-requirement test should cover this.

When EditOrAddMyNecessaryActivity fills the form from an existing record, it checks the matching house-age option for suType "1" or "2". For the old-house case it does not reveal tv_need_waterpowder_reform, so the water/power reform question is probably only shown when the user taps the old-house option by hand. A record that is already old therefore opens with that question hidden. The fix is to make it visible in the "2" branch while the form is filled. I also want to guard the save callback so a null parsed response shows the failure toast and does not crash.

For the test, I extend aRequirementIsEditedAndKeepsItsStyle. The appointment gets suType "2" and water "0", meaning an old house with no water and power work yet. The test then asserts that tv_need_waterpower_reform is VISIBLE on the edit screen before the rest of the edit-and-save flow runs. Using water "0" makes sure the question is shown because the house is old, not because water work was already chosen.